Each of the job test classes, this seller-space one among them, carries its own private copy of the same screen and backend helpers: logging a user in, opening an activity, finding the one the app started, going back, clicking by id, tapping like a finger, finding a view by its text, and waiting on the network threads. The copies have drifted apart. The shared tap, for instance, picks a different target than this class's tap. I want the seller-space tests to use the one shared set, so every job test logs in, taps, waits and cleans up the same way and a fix lands in one place.

This test class keeps a list of ActivityControllers and fills it from a private open that builds each activity with Robolectric.buildActivity(...).setup() and then idles 100 ms. Its tearDown pauses, stops and destroys every controller that is not yet destroyed. Beside open it has private started, next, back, click, tap, view, texts and await. It also has two login methods. The one without an argument makes a fresh 139 phone number from a static counter. The other clears the user data in PreferenceUtils, sleeps 600 ms so the app does not read the next tap as a double tap, and then calls Backend.login. BuyingJobsTest has its own copies of the same things, and MessagesJobsTest does its own reflection trick on the static SharedPreferences fields of PreferenceUtils. That is the duplication I want gone.

The copies no longer agree. ScreenKit.tap today walks up while the view is not isClickable and then idles the main looper. This class's tap walks up to the first view with hasOnClickListeners, performs the click and idles 100 ms through Screens. The tests here were written against the listener rule: a TextView can be clickable without a listener while the row holding it has one. So the listener-based version is the one that belongs in ScreenKit. I move it over unchanged and replace JUnit's fail with a thrown AssertionError, because ScreenKit is not a test class. click moves over as well, with a clearer message when the id is missing, and it idles 100 ms too. view and texts become ScreenKit methods that take an Activity and work on its decor view.

Tracking of built activities already lives in ScreenKit, in its BUILT list of controllers. The class-level shown list therefore goes, and tearDown calls ScreenKit.closeAll(). That method has to destroy only the activities that are not already destroyed, the same care the old loop took. It is worth a check, because several tests here finish activities themselves through back.

Login moves to Backend. The two-argument login keeps its name. The one-argument login has to return the new phone, since the first test reads the buyer's nickname from it and a later test takes the newcomer's id from it. Backend.login now has to do everything the private version did: clear the earlier user's data and wait out the 500 ms double-tap window. If it skips either step, the visitor-then-seller switch in the evaluation test breaks quietly. I still need to look at how Backend hands out phone numbers so that numbers do not collide across classes.

await is the one subtle point. The private version wrapped the condition so that Screens.idleFor(20) ran before every check. The static import now points straight at Backend.await, so that method has to idle the screens itself. Otherwise conditions that depend on layout or on a main-thread callback would never become true. I need to confirm this in Backend before relying on it.

Once the helpers are gone, the unused imports go too: Robolectric, ActivityController, BooleanSupplier, assertNotNull, fail and the phone counter. The helpers that really belong to this class stay: sellerSide, id, rowOf, shows and the list-row tap. The test bodies themselves do not change except for the login calls. The tests already in this class are the check I rely on. They have to pass the same way with the shared helpers, and BuyingJobsTest and MessagesJobsTest have to pass after they switch over too. The report test and the evaluation reply test are the ones that put the new tap rule and the account switch under the most strain.